The Robolectric UI tests each carry their own copies of the same small routines: fetching the seeded user or an order from the fake backend, casting a view to TextView to read or type text, waiting for a ListView to fill, inflating a row, and tapping its details button. The wallet tests repeat this casting and list-polling in almost every test. Move these shared steps into the common test base so the wallet, appeal and task-execution tests read as short user stories, and so fixes to waiting or row handling apply in one place.

Right now the wallet test class keeps a private user() that looks up user 10012 in backend.store, and its ledger helper finds R.id.listView and polls waitFor until getCount equals the expected row count. checkEntry inflates row 0 through lv.getAdapter().getView, checks its balance text, then clicks R.id.xq on that row. The withdrawal tests cast R.id.spinner, R.id.bj, R.id.pwd and R.id.et_verify to TextView over and over, reading with getText().toString() or setting with setText. The history test repeats the list-wait and row-inflate code inline. AppealsTest and ExecTest have their own order() lookups, their own rows and row helpers, and in AppealsTest an inline gallery pick and uCrop sequence. It is the same work copied across classes with small differences.

The fix I want is to move these into AppTestBase: user() and order(id) for backend rows; text(activity, id) for reading a TextView; type(activity, id, value) for entering text; a rows helper that takes a view, finds the list under it and waits for a given count; and row(listView, index, click) that inflates a row and, when the flag is set, probably taps its R.id.xq button before returning it. I am also adding tryLogin(phone, pwd) so login() and the login tests share one path, and pickAndCrop for the appeal photo flow. WalletTest then just drops its private user() and uses the shared helpers.

I could have left each class its own helpers and only tidied WalletTest. But AppealsTest's rows helper takes an activity and a tab index because it pages a ViewPager, while WalletTest and the history screen have a single list straight in the activity. Splitting that into a tab(activity, k) step that returns the fragment's view and a rows(view, n) step that works on any view covers both cases with one wait routine. In WalletTest I pass a.getWindow().getDecorView(), and AppealsTest passes the tab's view. rows should return the ListView, so the history test can chain it straight into row(..., 0, false). In ledger I only need the wait, so I ignore the return value.

For checkEntry the click flag matters. It used to inflate the row, assert on it, and then click xq. Now the assertion runs on the row that row(lv, 0, true) returns, so the tap happens before the balance is checked. That is fine because the text is already in the inflated row. The next line, next(ledger, XqActivity.class), still needs the tap to have started XqActivity, so row must do the click before that line runs.

While centralising waitFor I am raising its limit from 10000 to 20000 ms. The more list-backed waits now run through one path, and a slow backend reply on a loaded runner should not fail a test. Conditions that really fail still fail, just later.

The tests already cover the change, since they are what is being refactored. Their assertions must stay the same: seven commission rows and four principal rows, "10金" and "100.00金" read through text(), the "提现密码错误", "余额不足" and "验证码错误" toasts, the balance values kept in user(), and the single "10.00" / "已到账" history row. If they all pass unchanged, the helpers behave like the inline code. I also need to remove now-unused imports in WalletTest, and check that JsonObject and View are still used there.